The default menu key for opening the TorchPilot settings is written as the bare number 78 in two places: the key binding registration and the settings screen's "reset to default" action. Each copy has a comment explaining that 78 means N. It should be written in a self-explanatory way, so the two can't drift apart or be misread.

Today the settings catalogue's resetToDefault for the menu key calls host.setMenuKey with class_3675.class_307.field_1668.method_1447(78). In TorchPilotClient, registerMenuKey passes 78 as the default key code to the class_304 constructor. Both rely on a comment saying 78 is the GLFW code for N. A magic number like this only stays correct while the comments do. If someone changes one site, the "changed" indicator and the reset action could disagree with the registered default.

LWJGL's GLFW class already defines GLFW_KEY_N, so I'll import org.lwjgl.glfw.GLFW in both files and use that constant. The comments then become redundant and can go. I'm not adding a shared project constant. The GLFW name already documents the intent, and the behaviour is unchanged, since the value is the same. A test could check that resetting the key in the screen gives the same key as the registered binding's default.